The home screen code refers to the VIP banner container in FragmentHomeBinding by a different name than the one the binding exposes, which is rootLayout. The home fragment therefore cannot reach the banner and does not compile. The binding should make that same view reachable under the name the home screen uses.

Right now FragmentHomeBinding takes the top include, the header text, three cards and a ConstraintLayout called rootLayout. It stores each one as a final field. The home screen reaches for the banner under another name, so it has no field to use. I won't rename rootLayout, because other code may still use that name. Instead I'll add a second @NonNull final ConstraintLayout field and point it at the same rootLayout instance inside the constructor. The constructor signature stays as it is, and so does the single observable slot for mainTop, so the subclass that calls this constructor doesn't need to change. The same aliasing is being done in IncludeMainTopBinding, LayoutTitleBinding and ActivityVipPackageBinding.

One edge case: both names refer to one view, so anything set through one shows up through the other. A test should inflate the home binding and check that the new field and rootLayout are the same non-null instance. It should also confirm the home fragment's banner click wiring compiles and runs against it.